Saving a text attachment edit never reaches the server properly. The upload call sends no attachment metadata and no file, so the edited caption, description and content are not stored. The same happens for audio, video and image attachments. An edit should upload the attachment's details together with its file, so the server keeps what the user entered.

In EditTextAttachmentActivity the save path builds an AttachmentsCollection and has a filePath, but then calls api.attributesAttachAddAsync(layerId, primaryId, null, null, apiCallback). The server gets an add request with nothing in it. I'll pass the collection serialized through AppUtil.getGson(), whose DateTime serializer turns dates into plain strings, plus new File(filePath). Serializing by hand with that shared Gson, rather than some other serializer, keeps the date format consistent with the rest of the app. The audio, video and image editors make the same null, null call and need the same fix, with a java.io.File import where one is missing.

While I'm in onCreate, the selected feature is read as a plain Feature, but getAttachments() belongs to the attachment-aware model. I'll cast to FeatureWithAttachments, the way the shared viewer does. That cast assumes getSelectedFeatures2() holds that type, which still needs a look. A test should check that the add request carries the serialized metadata and the file at filePath, and should cover the case where that file doesn't exist yet.